Across the video download code, error codes are written as bare integers such as 3, 5, 8, 9, 102 and 107 at every throw site. They are recorded on the download entry and drive retry or abort handling. Nothing at a throw site says what a number means, the same failure has to be kept consistent by hand in several files, and a typo would silently report the wrong cause. I want every download failure to report its code through a single named, shared definition, with each failure still reporting exactly the code it reports today.

In the segment downloader, every failure path builds a DownloadException or DownloadAbortException with a literal integer. A segment that fails to resolve, or has an empty URL, throws 102. A local file that cannot be opened, a block read that copied nothing, and a stream that did not finish all throw 3. Zero-length content aborts with 107. Any failure of the channel seek and truncate at the breakpoint aborts with 8. A failed rename of the temp file aborts with 5. Failing to read the downloaded file's channel size aborts with 9. Whether a failure is retried depends on the exception class, not on the number. The number is what ends up on the entry, so it is what people and reports actually see.

The need is readability and consistency, not behaviour. The same codes appear in the block copier, the HTTP input stream factory and the top-level video downloader. There 0 means no error, -1 means unknown and 13 means storage not writable. Keeping these in sync as magic numbers across files is brittle. I intend to route every throw site in this file through named constants from the shared exceptions package, the same one the other download classes import. The mapping is E_VIDEO_RESOLVE_ERROR for 102, E_LOCAL_IO_ERROR for 3, E_INVALID_CONTENT_LENGTH for 107, E_LOCAL_RESUME_CHANNEL for 8, E_LOCAL_FILE_MISSING for 5 and E_LOCAL_RESUME_LENGTH for 9.

I'm not going to convert codes into an enum or give each exception subclass its own type. The exception constructors take an int, the entry field mLastErrorCode stores it, and the storage-access check and reporting probably compare numbers too. Keeping plain int constants means the wire and stored values stay the same and no persisted entry data needs migrating. I also keep every exception class as it is, so the split between abort and retry does not move. For example, zero length from the stream still aborts here, while the factory throws a retryable DownloadException with the same 107 code.

The edge that needs care is the names versus the values. Code 5 is named E_LOCAL_FILE_MISSING even though this site is a rename failure. That is a naming choice, but the value has to stay 5. The four catch branches around the seek all share 8, and I leave them as separate catches with identical bodies rather than merging them. The cancellation check before the "block read not finished" exception still runs first, so a cancel still surfaces as a cancel.

The other sites need the same treatment so no bare code is left behind. That covers the read and write paths in the block copier, and the invalid URL, connect failure, HTTP status and content-length paths in the HTTP factory. In the downloader it covers the reset to none, the unknown fallback, the storage-access override and the unknown-source case. Any remaining literal codes elsewhere in the download package still need a look, as do any places that compare against these numbers.

A test should pin the constant values: each named code must equal the integer it replaces. Beyond that, I'd drive the failure paths in this class and assert that mLastErrorCode carries the same value as before: an unresolvable segment, zero total length, a failed rename and an unreadable channel size. Each should also keep its exception type, so the retry-versus-abort behaviour is confirmed unchanged.